The request classes under infra.remote.client call RxJava through opaque single-letter methods and package paths such as .N(io.reactivex.g0.a.b()), .A(...) and .K(...). Nobody can tell which thread a network call runs on or where its callbacks land. The train-location requests should read as plain RxJava, working on a background thread and delivering results on the Android main thread.

In TrainLocationRequest, both getOneTrainLocation and getAllLineLocations chain .N(io.reactivex.g0.a.b()), .A(io.reactivex.a0.b.a.a()) and .K(consumer, ...). They then add the result to disposables. The names are unclear, but from the pattern these are the scheduler-selection, observe-thread and subscribe steps. The sibling loaders TrainInfoRequest and SettingRequest follow the same pattern and get the same rewrite in this pass. So I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing Schedulers and AndroidSchedulers.

I am assuming N/A/K correspond to subscribeOn/observeOn/subscribe. The consistent pairing across all the loaders supports that, but I should confirm that the io() and mainThread() schedulers are the ones actually used today. Otherwise I could move work or callbacks onto a different thread. The Consumer bodies, error handlers and disposables bookkeeping stay as they are, so disposal and listener behaviour should not change.

A test should pin down that each accept callback runs on the main thread while the request itself runs off it. It should also check that dispose() still cancels in-flight requests.